When a phone number is verified through the backend's euro-SMS path, the user who types the right code is never signed in with that number, unlike the Firebase SMS-code path. Users who verify this way should end up signed in with their number, just as SMS-code users are.

Right now the kind-3 branch of g_2 handles the end of the "send-euro-sms" call. On success it hands only the sent code to VerifyPhoneNumberFragment.onEuroSmsSent, which stores it as verificationActivity.verificationId and moves on to the code step. The code can be checked, but nothing the app holds lets it sign the user in afterwards. The backend's response already carries a "token" field in its data, alongside the code. I'll pass that token into onEuroSmsSent so the fragment can keep it on the activity for the code step to use once the code matches. Reading it in g_2 from the ApiResponse's getData() keeps onEuroSmsSent a plain callback and avoids a second backend round-trip.

The fragment signature and the activity field change together with this. The code-check step probably needs a look so it signs in with the stored token. The failure branch stays as it is. A test should run the euro-SMS path through the correct code, then assert the user is verified and that the signed-in phone number equals the entered number.